When a multi-task run sends its commands, a device reply can arrive and go unnoticed. The task then sits waiting until its timeout fires, or it never finishes if no timeout is set. This happens because the command may be sent on the device's own thread, so the reply can be published before the task is listening for it. It applies to both parallel runs and one-by-one runs. A reply that comes back immediately should always be caught. A task whose command fails to send should still be reported as failed, or skipped where that is configured, without leaving anything registered behind.

Right now both the parallel loop and the one-by-one step call task.action.start() first. Only after it returns true do they set task.state to TASK_SATE_WAITING and call CmdSubscriptionCenter.subscribe with the task's cmd, cmdIndex, object, delegate and timeout. In the one-by-one path the delegate is also built after start(). If start() runs on the device's thread and the reply is published before subscribe runs, nobody is subscribed and the reply is lost. The existing comment assumes the reply only arrives during subscribe, and that misses the case where it arrives during start().

The fix is to reorder the steps. I set the state to WAITING, build the delegate, subscribe, and only then call start(). If start() fails, I unsubscribe with the task's object and delegate, then post the same failure handling as before. For parallel runs that is taskFailed(task). For one-by-one runs it is either startOneByOneNext when ignoreTimeOut is set or taskFailed otherwise. I prefer this to buffering early replies or posting start() to another thread, because subscribing first is the only ordering that cannot lose a reply. Unsubscribing on failure matters for two reasons. A subscription left behind could still fire its delegate or arm a timeout timer. In the one-by-one path that could advance the chain a second time alongside the posted fallback. In the parallel loop the continue after a failure becomes unnecessary, since the failure check is now the last statement. One edge case remains: a failed task now has its state set to WAITING, and taskFailed should overwrite it, except in one-by-one runs with ignoreTimeOut, where no state is recorded and it stays WAITING. The other MultiTaskUIHandler variant needs the identical reordering.

Tests should cover three things. The first is an action whose start() synchronously publishes a reply for the subscribed cmd, and the task should be recorded as succeeded for both run modes. The second is a failing start(), which should leave no subscription behind and should produce exactly one failure or exactly one chain advance. The third is the case with no timeout set, where an immediate reply still completes the run.